The Robolectric test that launches the cleaner app and dumps its first screen gives a misleading picture. The app's memory readout comes from the emulated ActivityManager, so it shows placeholder values rather than realistic RAM totals and free memory. Any dialog the app pops up over the launch screen is also missed: the text dump only covers the activity's own window. I want the run to report believable memory figures, taken from the machine the test runs on. When a dialog is open on top of the screen, its text should be printed too, so the output matches what a user would actually see.

Right now the `start` test does four things. It sends a sticky battery broadcast, launches the app's launch intent, and then prints the activity class name and every text under the activity's decor view through `printTexts`. After that it draws the root view into a bitmap and saves it to target/screen.png. Nothing sets up the ActivityManager. Whatever the app reads from `getMemoryInfo` is therefore the shadow's default, which is probably zeros or something equally uninformative. Dialogs live in their own windows, so `printTexts(root)` never reaches them.

For memory, I read /proc/meminfo and fill an `ActivityManager.MemoryInfo` with `totalMem` from the MemTotal line and `availMem` from the MemAvailable line. The file gives kB, so I multiply by 1024. Then I install it with `shadowOf(activityManager).setMemoryInfo` before the activity starts, so the app sees it on first read. This is simpler than hard-coding numbers, and it gives real-looking values. To parse, I strip every non-digit from each line. That is fine for the two lines I care about. But the parse runs on every line, so a line that has no digit left after stripping would throw, and a line whose name itself contains a digit would get a garbled number. Only MemTotal and MemAvailable values get stored, though. The whole approach also assumes a Linux host where /proc/meminfo exists. On another OS the test fails with an IOException, which I can live with for this test.

For dialogs, after the activity texts are printed I ask `ShadowDialog.getLatestDialog()`. If it is non-null and `isShowing()`, I print a marker line and then the texts of its window's decor view. The screenshot still draws only the activity root. Compositing the dialog into the image is a separate concern.